The sign-in screen can already dismiss the "invitation required" dialog, but nothing in its intent set can open that dialog on request. The UI or another caller needs a way to show it on demand, so the screen can tell users they need an invitation before they can proceed.

Today SignInFragmentViewModel handles OnDismissInvitationRequiredDialog by setting isInvitationRequiredDialogShown to false, and the state flag is probably set to true only inside the view model's own flows. That means the view has no intent that opens the dialog directly. I want a matching intent, OnShowInvitationRequiredDialog, declared in the SignInIntent sealed interface next to the dismiss intent. I'll handle it in the same when branch with update { copy(isInvitationRequiredDialogShown = true) }. This mirrors the dismiss case. I could expose a public method on the view model instead, but that would bypass the intent pipeline that every other dialog goes through.

Sending the intent while the dialog is already shown just sets the flag to true again. That should be harmless, though it depends on how the UI reacts to repeated state. Because SignInIntent is sealed, the when must stay exhaustive, and any other place that matches on it probably needs a look. A test should check that the new intent sets the flag to true and that the existing dismiss intent still sets it back to false.